SettingsStore holds the app state as a StateHolder, built in DependencyProvider through StateHolders.of. Other graph states are being moved to one shared state type. SettingsStore should accept and expose that shared type, so the settings binding matches the rest of the dependency graph.

Today SettingsStore keeps a public final StateHolder appState and takes one in its constructor. DependencyProvider builds it with StateHolders.of over the observable from provider149. The graph now has BindingState, which holds whatever source it is given: an Observable or an unresolved DependencyProvider. Other bindings, such as AppModule.provideDebugState, already pass BindingState. Keeping StateHolder here alone would leave two wrappers for the same idea. I am changing the field and the constructor parameter type only. The other fields, the constructor's argument order and storageFactory stay as they are.

At the call site I swap StateHolders.of for BindingState.of with the same observable. That overload null-checks its argument through Checks.requireNotNull, so a missing observable still fails when the binding is built. I still need to find every reader of SettingsStore.appState, because any code that calls StateHolder methods has to move to BindingState.source. I also need to check whether StateHolder has other users left. A test should build SettingsStore through the provider and check that appState.source is the provider149 observable.